The view-binding classes, this goods-list item binding among them, wrap every `findViewById` lookup in an explicit cast to the target view type. Those casts are redundant and fill the build and the IDE with warnings that hide real ones. The wanted outcome is to drop the noise without changing how views are found. Missing ids and wrong view classes must be reported exactly as they are today.

In `bind`, each view is fetched with `rootView.findViewById(id)` and cast by hand, for example to `AppCompatImageView` or `AppCompatTextView`. The result is then null-checked, and a null result breaks out of the `missingId` block. `findViewById` is generic in its return type, so the compiler infers the type from the declared local and the hand-written cast adds nothing. I will delete the cast and keep the typed declarations, the `id` assignments and the null checks as they are.

The compiler still inserts a checked cast to the declared type. A view of the wrong class under an id therefore still throws ClassCastException instead of taking the missing-id path, which the existing comments describe.

The same cleanup belongs in the other binding classes, such as the confirm-order, comment and product-selection bindings. I should confirm the compile SDK is one where `findViewById` is generic; I believe that means 26 or later, but the build config needs a look.

A test should pin down three cases for this binding:
- A complete layout binds successfully.
- A layout missing one id still takes the missing-id path for that id.
- A wrong view class under an id still throws ClassCastException.